The change-password screen's binding class types its LiveData fields with `androidx.lifecycle.g0`. That is an unclear name and probably not the type the view model exposes for those fields. The same problem appears in the forgot-password, claim-details, document-selector, payment-form and two-factor bindings. The field-change handlers for the new, current and confirm password models and the save-button-enabled flag need to name the real mutable LiveData type. Then the bindings compile cleanly against the lifecycle library, and the casts in `onFieldChange` match what each slot holds at runtime.

In `onFieldChange`, this binding switches on the local field id. Slots 1 and 5 hold `EditTextBaseBinding` instances for the new and confirm password inputs. Slots 2, 4 and 6 hold the new, current and confirm password models, and slot 3 holds the save-button-enabled flag. Those four are cast to `androidx.lifecycle.g0<InputInformation>` or `g0<Boolean>`, and the private handlers `onChangeNewPasswordModel`, `onChangeCurrentPasswordModel`, `onChangeConfirmPasswordModel` and `onChangeSaveButtonEnabled` take the same type. The name `g0` is unclear. It is probably not the public type the view model declares, so the code either fails to compile against the real lifecycle artifact or casts to the wrong class when a LiveData notifies.

The view model most likely exposes these as `MutableLiveData`, so I'll use `androidx.lifecycle.MutableLiveData` in both the casts and the handler signatures. I could widen them to `LiveData`, as `PaymentFormBinding2` already does for its number slot. That would also type-check, since the handlers only look at `fieldId` and never use the data. But keeping the exact declared type follows the existing per-slot convention and stays consistent across the other bindings I'm touching. The handler bodies stay exactly as they are: each one still switches on `fieldId`, and for case 0 updates the dirty flags inside `synchronized(this)`.

The main edge case is leaving the non-LiveData slots alone. Here the two `EditTextBaseBinding` cases keep their casts. In `TwoFactorAuthBinding`, slot 1 is an `ObservableField` registered through `updateRegistration`, and slot 3 is already a plain `LiveData`. Only the `g0` slots change there, as that file's own comment warns. `PaymentFormBinding2` slot 1 likewise stays `LiveData<String>`. I also need to sweep the rest of the project for any remaining `androidx.lifecycle.g0` references, in other bindings or anywhere else, and make sure the registration calls that feed these slots pass `MutableLiveData` instances.

A test should pin down two things. First, the bindings compile. Second, posting a value to each password model and to the save-button flag drives the binding through `onFieldChange` without a `ClassCastException`, and triggers a rebind that reflects the new value. Updates to the `EditTextBaseBinding` inputs should keep behaving as before.